In the branch of ActionRunner that handles an image shared into the free-hand screen, the local variables are named `action` and `data`. In a class about running actions these names are ambiguous and easy to misread, and may collide with names around them. Clearer names are wanted so the block is easier to maintain, with no change in behaviour.

When the screen's intent is not handled by the earlier branches, this block reads the intent's action and MIME type. If the action equals `Intent.ACTION_SEND` and the type starts with "image/", it takes the `Intent.EXTRA_STREAM` parcelable as a Uri. If that Uri is non-null, it enables `Places_Background_Screen`, reads the EXIF orientation through `getExifOrientation`, and decodes the bitmap with `MediaStore.Images.Media.getBitmap`. The local `action` is confusing inside ActionRunner, where "action" probably means something else. `data` suggests `Intent.getData()`, although the value actually comes from the stream extra. I rename them to `intentAction` and `imageUri`, which say what each holds.

I keep this to a rename within the block rather than moving the shared-image handling into its own method. A smaller edit is easier to review and carries no risk to the surrounding control flow. All conditions stay exactly as they are: the null checks, the SEND comparison, the "image/" prefix test and the existing comments. I still need to check that no later line in the same scope uses the old names; the compiler will catch any I miss. A test should confirm three things: an image shared with SEND still loads with its EXIF rotation applied, a SEND intent with a null type is still not treated as an image, and a null stream extra still skips decoding.